The activity-log upload test in HomeTabActivityTest assumes the log file is the only object in the fake S3 backend. It takes whichever key appears first. Once other code writes objects to S3 during the same test, the test checks the wrong object or fails. It should find the activity log specifically.

Right now the test waits until `backend.s3.objects` holds anything at all. It then takes the first key from the key set and asserts that it matches the `rtfnlblog/<date>/fan1_<n>.txt` pattern and that its contents include "User Activities: opened the cart". That only holds while the log is the sole upload. Other flows that write to S3 will probably show up in the same run, for example profile creation, which is now reusable as `CreateProfileTest.createProfile`. When that happens, the first key may belong to something else, and the await can also pass before the log itself arrives.

I'll make the await condition look for a key that starts with "rtfnlblog/" and ends with ".txt". The matching key gets captured into a one-element array so the lambda can hand it out. The full regex assertion and the content check then run on that key. I keep the loose prefix/suffix match in the wait and the strict regex in the assertion, so a log key with a bad name still fails loudly instead of timing out.